StringUtils.numberToStringNoCommas formats through one shared static NumberFormat with no locking. NumberFormat is not thread safe, so concurrent callers can get garbled or wrong output. The method should return correct results when called from many threads at once.

Today StringUtils holds a single static NUMBER_FORMAT, created once with NumberFormat.getInstance() and set not to use grouping in a static block. numberToStringNoCommas calls format on it directly, and the comment even says the shared instance is used without locking. NumberFormat keeps mutable state during formatting, so two threads formatting at the same time can corrupt each other's output. The grouping setting only happens once at class load, so the format call is the point to guard. The Utils class has a numberToStringNoCommas of the same form, and it probably needs the same treatment.

I plan to wrap the format call in a synchronized block on NUMBER_FORMAT. That keeps the single shared, preconfigured instance and the existing behaviour, including the IllegalArgumentException for non-Number input. Creating a new formatter on each call would also work, but it would have to repeat the grouping setup every time, and locking is the smaller change. I'll update the field comment and the static block comment so they no longer say locking isn't needed. A test should run many threads that format distinct numbers at the same time and check that every result matches its input with no grouping separators.